Command files copied out of the app's assets come out cut short when the asset is bigger than a single read gives back, so the installed tool is broken. Asking for root when no SU shell is available also fails silently rather than as an error. Reading a user process's streams should not leave them open afterwards. All three should behave properly.

Today the asset copy does one is.read into a 20*1024 byte buffer and writes whatever came back. An asset larger than that buffer, or any stream that returns fewer bytes than requested, leaves a truncated file, which is then marked executable. I will loop on read until it returns no more bytes, writing each chunk. I keep the same buffer and will not size it to the asset, because the asset's length may not be known in advance. A test should copy an asset well past the buffer size, such as 50000 bytes, and check that the installed file matches it byte for byte.

In the root path, when no SU shell is available the code simply falls through and returns empty output. Throwing an IOException lets the caller's existing error handling report a failed run. In the non-root path, the input and error streams probably stay open after waitFor, so I will close both of them there.